The voting answer list adapter still uses setter-style calls for the answer row's mode, view model and event listener. The row view probably now exposes these as Kotlin properties, so the adapter should use them without changing how rows bind or recycle.

Today the binding calls setMode with the single or multiple selection mode. It calls setViewModel with data as? InterviewUserAnswerVM, so a foreign item gets a null model. It calls setInterviewItemEventListener with view.parent as? InterviewItemEventListener, so a parent that is not a listener leaves the row without one instead of throwing. onRecycle clears the listener and then calls recycle(). I infer the user answer item view now declares mode, viewModel and interviewItemEventListener as Kotlin var properties. If so, Kotlin callers cannot call their setters as named functions, and these calls no longer fit.

I could keep explicit setter functions on the view, but plain property assignment is the idiomatic form and leaves less code on the view. The behaviour must stay the same: both safe casts stay as they are, and the listener is still set to null before recycle(). Other callers of these setters in the project still need a look, especially any Java callers. A test should check that a non-VM item binds with a null model, that a non-listener parent leaves the listener null, and that recycling clears it.